On the receipt detail screen, entering a quantity that is not a whole number (for example "1.5" or stray letters) crashes the screen when saving, because the check before saving only makes sure the fields are not empty. The user should instead see an error dialog about the quantity format and be able to fix it. Tapping save again while a save is still in progress should not send the same line twice.

Right now `save()` passes the text of `field_qtyinuint` and `field_qtydelivery` straight to `Integer.parseInt`. `validate()` only checks that the fields are non-empty, so a decimal, letters, or a number too large for an int throws `NumberFormatException`. Nothing catches it in the click handler, so the activity dies. I could make `validate()` stricter, but wrapping the two parse calls in `save()` catches every way parsing can fail, overflow included, and keeps the check next to the code that depends on it. On failure I set `errMsg` to a quantity-format message and send message 999 to `myHandler`. That is probably the same dialog path used for other errors. Then I return before anything is posted. I also put `uploading` back to false there. `save()` probably sets it earlier in the method, and I need to confirm where, because if it stayed true the user could never retry after fixing the field. The doc comment on `save()` needs to describe the new behaviour.

The `btn_save` / `btn_resetpcs` case calls `save()` on every tap that passes `validate()`. I'll gate it on `!uploading && validate()`, so a second tap during a post in flight does nothing. Both buttons share that case, so both get the guard. Tests should cover three things. First, "1.5", "abc" and an out-of-range number each show dialog 999, post nothing, and don't crash. Second, after such an error, correcting the value and saving again posts normally. Third, a quick double tap produces only one request.